The Robolectric tests keep their helpers in package-local places: the cart fixture, the catalog support class, and static methods on LoginTest that other account tests borrow. Every navigation check repeats the same "get next started activity, compare class name" code. The tests need one shared set of helpers so they stay consistent, and a wrong-screen failure should read clearly.

In AddressTest the helpers login, text and type come from the cart package's Fixture, and pick comes from there as well. After clicking btn_add, the test takes shadowOf(m).getNextStartedActivity() and asserts its component class name is NewAddressActivity. CartTest, ProductDetailTest and the account tests repeat that same pattern. ProfileTest even reaches into LoginTest for click, phone, type and waitToast. I'm moving the general-purpose helpers into TestUtil and adding a started(activity, expectedClass) helper. It fetches the next started intent, asserts its target class, and returns the intent so the caller can build the next activity from it.

pick is specific to cart, so it stays in Fixture. In this file I only change the imports and swap the two navigation lines for a single call to started. The same intent still feeds Robolectric.buildActivity for NewAddressActivity, so behaviour should not change. The helper should fail with a clear message when no activity was started, rather than hitting a NullPointerException on getComponent.